Setting a wholesale (batch) supply price is only exercised for goods with a single SKU. Real goods are often sold as several SKUs, each with its own supply price and batch size. We need to know that each SKU row on the supply-price screen can be filled in by tapping, the way a user does. Once saved, the goods should appear on the batch tab with the lowest typed price and the goods' total stock across all SKUs. The fire-sale price screen uses the same rows and should get the same multi-SKU coverage.

Today the batch-tab test reseeds the walnut goods with a single SKU and sets both the goods stock and the SKU stock to 37. It then fills the one row through `walk.click("ly_supply_price")` and `walk.click("ly_batch_size")` and checks for "20.00" and "库存：37". With only one SKU row the test never reaches the multi-row path. A stock of 37 also can't show whether the listed figure comes from the goods total or from a single SKU.

I'll change the seed so the walnut has two SKUs, with stocks 30 and 5 and a goods stock of 35. I'll build the second SKU by deep-copying the first one and giving it id 5, so it keeps every field the app expects. I still need to confirm that id 5 doesn't collide with an existing SKU id in the seed. The fire-sale test should use the same seed, so this goes into a static helper on the test class instead of staying as an inline lambda.

Filling the second row is the tricky part. Looking a view up by id probably returns the first match, so `walk.click` would keep landing on row 0. I'll take child 1 of `ly_sku_container` and tap its own `ly_supply_price` and `ly_batch_size` with `AppWalk.tap`. I won't call the listeners directly, because the point is to drive the row the way a finger does. After each tap the dialog needs a short settle before typing into `et_price` or `et_num` and confirming with "确定". This also goes into a shared helper, since the fire-sale screen has the same rows.

The second row gets a higher price (21) than the first (20) and a small batch of 3. The listing should therefore still show "20.00", the lower price, and "库存：35", the combined goods stock rather than either SKU's 30 or 5. That pins down two things: a second row can be filled and submitted, and what's listed reflects the whole goods. In the fire-sale test the same seed lets me check that both SKUs are stored, that the stored price comes from the lower typed supply price, and that the edit screen shows "库存：35".